The space middleware no longer lines up with the renamed project-scoped methods of SpaceServiceWithProject. Without an update, the project-mode device listing in DevicesProjectLambda will not compile or will call the wrong entry point. Device lists for a space must keep loading under a project.

DevicesProjectLambda is a (String) -> Unit. It receives the resolved projectId and asks SpaceServiceWithProject for the devices of spaceId/assetId. It passes pageNo and keyword, and uses an IndustryValueCallBack<ISpaceDeviceListResult>. On success it wraps the result so callers only see IMiddlewareSpaceDeviceListResult. Errors pass through with code and message unchanged. The service's project-scoped calls are being renamed to "WithProject" forms: AssetDetailProjectLambda moves to getSpaceWithProject, and LoadAssetsProjectInvoker moves to getChildSpacesWithProject. The old getDevices name here is probably going away too. So I switch this call to getDevicesWithProject and keep the same arguments, order and callback type.

I will not add an adapter on the service side. The sibling invokers already follow the new names, so keeping the old one here would be inconsistent. The rest of the repo and bean renames happen elsewhere. A test should check that projectId, pageNo and keyword reach getDevicesWithProject. It should also check that success yields a wrapped list result and that errors keep their code and message.